The Android activity glue in the mobile app is written against unclear callback types such as `u3.l_2` and `l3.f_2.c` instead of the ordinary Kotlin function types. That makes the code hard to read and maintain. The deep-link listener and its sibling callbacks should use the standard Kotlin function types, with no change in behaviour.

Today `ActivityListener` implements `u3.l_2`, and its single method `d` takes an intent. If the activity's `webView` is set, it runs a `ScanVisualPlaneRestorer` on it. It then hands the intent's data string to `deepLinkDelivery.deliver` and returns `l3.f_2.c`. The interface and the return value have unclear names, and the rest of the glue (`DeepLinkDelivery`, `MobileFileTransfer`, `MainActivity`, `JsResultCallback`) uses the same forms. I want all of it on `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, with `Unit.INSTANCE` as the return value.

For this class that means implementing `Function1`, renaming `d` to `invoke` and returning `Unit.INSTANCE`. The body stays as it is. Anything that calls `d` directly, as `JsResultCallback` does, has to call `invoke` instead. Wherever `ActivityListener` is registered probably expects a `Function1` already, but that still needs a look. A test should check three things:
- an intent's data string reaches `deepLinkDelivery`;
- the scan plane is restored only when `webView` is non-null;
- `invoke` returns `Unit.INSTANCE`.